DispatchingLambda still carries a live dispatch branch for kind 0, which restarts PaperButtonsKt.PaperActionItem, even though nothing builds a kind 0 lambda any more. That dead branch keeps the action-item composable reachable from the dispatcher. Kind 0 should be treated like the other unbuilt kinds and fail loudly if it ever turns up, so the dispatcher lists only kinds that are actually used.

Right now the switch over kind in DispatchingLambda casts first, second, third and fourth to Action, Modifier, Renderable and ContentSlot. It then calls PaperButtonsKt.PaperActionItem with updateChangedFlags(changedBits | 1). By the existing comment, OR-ing 1 before updateChangedFlags means the callee always gets flags with bit 0 set. Nothing constructs a kind 0 instance any more, and PaperActionItem is moving into PaperButtonsKtUncalled alongside the other unreachable bodies. So this branch is dead and still ties the dispatcher to the old entry point. The default branch already collects kinds 1, 3, 4, 5, 6, 8, 9 and the rest, throwing IllegalStateException("DispatchingLambda kind " + kind + " is built by nothing").

I will fold kind 0 into that default with a case 0 label that falls through, and extend the comment to say where its body now lives. I prefer this to deleting the case silently, because an explicit label documents the choice. Like the other unbuilt kinds, its body goes to DispatchingLambdaUncalled, while PaperActionItem itself moves to PaperButtonsKtUncalled. The move and any callers of PaperActionItem in other files still need a check, so nothing compiled still refers to the old location. Kinds 2 and the renderChoiceRow path stay as they are. A test should construct a kind 0 instance, invoke it, and expect IllegalStateException with "kind 0" in the message. It should also check that kind 2 still dispatches normally.